The React Native discovery bridge module no longer builds. It still refers to classes, packages and methods that the rest of the app has since moved or renamed. These include the `EventValue$Product` form of the product enum, the old deep-link `NavigationIntentBuilder` and its `buildIntent`, the old `LogUtils`/`UserSession`/router locations, and builder methods such as `setScreen`. The module should compile against the current code and keep doing what it does today: route card, banner and ad clicks to the right screen or web view, and report the same discovery analytics. Until then, the discover tab is broken.

The module has several jobs. It turns discovery card and ad clicks coming from React Native into Android navigation. It resolves a clickable URL through `urlRouter` and hands the intent to `pageRouter.navigate`. It opens web views through `WebActivityBuilder`, builds navigation-screen intents with `NavigationIntentBuilder`, and reports clicks through `analyticsManager.trackDetailsClick`. A product is derived from the card type via `AnalyticsEventBuilder`, or from a launch-mode code in `getProductType`. Every one of these leans on a type or method that now lives somewhere else or has another name, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each reference at its current home and keep the logic as it is. Product becomes the nested `EventValue.Product`. `ShowcaseAd` now comes from `com.movie.bms.ads.showcasead`. `NavigationIntentBuilder` moves to `com.movie.bms.navigation`, and its method is `build`. The logger type is `AppLogger`. `ActivityNavigator` and `UrlRouter` move to their new packages, and `Logger` and `UserSession` are imported from theirs. On `AnalyticsEventBuilder` the lookup is `getContentType`. On `WebActivityBuilder` the setters are `setEvent` and `setSource`. I considered adding thin adapters with the old names instead. But the rest of the app has already moved, and old-name shims would just be one more layer to keep in sync.

The one call whose shape really changes is URL resolution. `resolveIntent(url)` becomes `parseUrlToIntent(url, true, null, false)`. I'm passing the same arguments at both call sites so the two click paths stay consistent. The exact meaning of those flags still needs a look in the router. I need to confirm that this combination gives the plain "resolve or return null" behaviour the module relies on. The first call site logs or falls back when the intent is null. The second does nothing, as its comment says, so a null return must stay possible.

The new `NavigationIntentBuilder` takes a nullable context, and its `build` takes a `HashMap<String, Any?>`. It prefixes https when the URL has no scheme, skips null values when adding query parameters, and targets `NavigationActivity`. The module passes a scheme-less "www.in.tickets.example/navigation" and builds from `getCurrentActivity()`, so the https branch is the one taken. I should check that the `params` maps in the module are declared with a compatible type. `getCurrentActivity()` can be null. The builder tolerates that, but the following `startActivity` call on it does not, and that is unchanged here.

Injection has to line up too. The activity component's `inject(DiscoveryModule)` assigns `logUtils`, `pageRouter`, `analyticsManager`, `sharedPreferencesManager` and `urlRouter`. The field types I declare (`AppLogger`, `ActivityNavigator`, `AnalyticsTracker`, `UserSession`, `UrlRouter`) must match what those provider calls return. The tracker's `trackDetailsClick` signature takes `EventValue.Product` followed by the same ints and strings the module already passes, so that call compiles unchanged apart from the product type.

A test should cover a few things. `getProductType` must still map MT to MOVIES, CT/PT/EX to EVENTS, PL to PLAYS, SP to SPORTS, and anything else to EMPTY. A navigation click should produce an intent aimed at `NavigationActivity` with https, the navigation path and the non-null params as query parameters. Both web-view paths should set source "web_events". A URL the router can't resolve should not start an activity on the path that has no fallback.